The shared screen-callback bridge has several problems. The Watch Video screen has no way to open a tapped video's link. The bridge also implements an OkHttp event-listener factory and an HTML text-appending traversal that have nothing to do with screens. Its chart and wallet callbacks cast to outdated handler and fragment types, and the screenshot preview is loaded through an unreadable Glide chain.

The wanted outcome:
- Tapping a video opens its link in a viewer.
- The bridge serves only screen callbacks and uses the current chart handler and wallet fragment types.
- The screenshot preview loads through the ordinary Glide API, with no change in what the user sees.

ResultBridge is a single class that takes a kind and a target. Some methods switch on kind, and others cast the target directly. Today it implements six interfaces. Two of them, OkHttp's EventListener.Factory and app.traversal.HtmlTextAppender, have no connection to the screens the rest of it serves. create() forwards to okhttp3.internal.Util, and appendText() treats the target as a StringBuilder and appends text from text, tag and break nodes. Those roles make the class harder to reason about. They also pull in okhttp3 and java.util.List for no screen-facing purpose. Wherever those two behaviours are still needed, they probably belong in their own small classes. I still need to check where they are constructed before dropping them here.

The missing behaviour is on the Watch Video screen. BetResponseCallback's kind 12 already hands the fetched video list to WatchVideoActivity, but nothing opens a video when it is tapped. I'll give the bridge a method for kind 2 that casts the target to WatchVideoActivity and starts an ACTION_VIEW intent built from Uri.parse(video.link). It follows the same pattern as the other direct-cast methods and does not switch on kind. The video list's click handler probably needs to call it with a kind-2 bridge, and that still needs a look.

The chart callback in deliverResult reads DelhiResultActivity.defaultValue and MumbaiResultActivity.defaultValue into locals that are never used. The same happens with NoConnectionActivity.code, AddFundScreenshotActivity.requestCode and WalletFragment.requestCode, plus bare getClass() calls. These reads do nothing, so I'll remove them. deliverResult also casts to app.chart.ResultSink and ResultSinkAlt. I'll switch those casts to resulthandlers.DelhiResultsCallback and resulthandlers.ResultSinkAlt. The call stays activity.loadChart(i, str), with the argument order unchanged. The default refresh branch will cast to wallet.WalletFragment and still only call refreshBalance(). The openUrl fallback logic and its comment are untouched, and its behaviour must stay as it is.

In onActivityResult, the preview currently goes through com.bumptech.glide.m_2 and b_2, whose method names are unclear. I'll replace that with Glide.with(activity).load(uri).skipMemoryCache(false).into(imageView). This is the same call style AddFundQrActivity and the terms screen already use, so the preview should look the same. The other branch only held the dead requestCode read and getClass(), so it disappears, and that path stays a no-op.

For edge cases, Uri.parse throws on a null string, and startActivity throws if nothing can handle the intent. I need to check whether the video model guarantees a non-null link before relying on it. Separately, since some methods cast without checking kind, a bridge built with the wrong target type for an interface will still fail at the cast. That behaviour is unchanged, and the class comment already says so. I also need to confirm that every caller that passed a ResultBridge as an EventListener.Factory or HtmlTextAppender is moved elsewhere. Otherwise the build breaks.

Tests should cover several paths:
- deliverResult with kind 3 reaches the Delhi handler's activity, and any other kind reaches the alternate handler, both with the same index and string.
- The default refresh path calls refreshBalance on a WalletFragment target.
- The kind-2 method fires ACTION_VIEW with the parsed link.
- When the picked-image branch runs, onActivityResult makes the placeholder GONE.
- The openUrl fallback sequence, first URL, then the second with z kept, then the built-in ones with z false, then null, still holds.